The bitmap aggregate collectors, the indexed and partitioned aggregate provider transactions and the multi-version index classes are full of explicit casts on values that should already have the right static type. Examples are `(AIndexedAggregateProviderTransaction<IndexT>) transaction`, `(AIndexedAggregateProviderBase<IndexT>) getBase()` and `(B) transaction.getBase()`. These casts produce unchecked warnings, clutter hot code paths and hide where the generic typing really fails. I would like these call sites to compile without the casts and with behaviour unchanged, so that the type system carries the real types and any future mismatch shows up at compile time.

In this collector, every access to the transaction or its base goes through a downcast. Examples are the parent `pointIndex` lookup, the `getHierarchicalMapping().pointToLocation` call for unknown points, the local `transaction` in `unsafeAssignTargetRowsAndCount`, and the `bitmapMatcher.createBitmap()` call on `getBase()`. The casts exist because `this.transaction` and `getBase()` are declared with broader types than the collector actually holds. `AAggregateCollector.getBase()` itself casts with `(BaseT)`, and `AIndexedAggregateProviderTransaction.getBase()` casts its `base` field. The cause is upstream generics, not this file.

I will not just add `@SuppressWarnings("unchecked")` here. That would keep the false static types and spread the noise. Instead, the collector's `transaction` field and the transaction's `base` field need to be typed through the generic parameters. Then `AAggregateCollector.getBase()` can return `this.transaction.getBase()` as `BaseT`, and `AIndexedAggregateProviderTransaction.getBase()` can return `base` directly. Once the declarations are tightened, the casts at each caller become redundant and can be dropped. The same applies to `BitmapContributionAggregateCollector`, the partitioned transaction's uses of `this.base` and `getBase()`, and the multi-version index `commit` paths that assign `this.base`. The declarations that make those call sites compile probably live in the further files, and I still need to check them.

None of this should change runtime behaviour. Each removed cast was either a no-op or would have thrown `ClassCastException`, so the only risk is a caller somewhere passing a mismatched type. The compiler should now reject that case. No new behavioural test is needed. The existing collector tests for contributions, removals, and unknown-point `ContributionException` reporting should pass unchanged. A clean compile with fewer unchecked warnings is the main check.